The guide screen's pager sets its offscreen page limit with a bare -1, and a comment has to explain that this means ViewPager2's default. The value should say so on its own, matching how other screens stop relying on unexplained magic numbers.

In GuideActivity's initView, the viewPages pager is given offscreenPageLimit = -1, with a comment explaining that -1 is ViewPager2's default so that pages beyond the visible one are left to RecyclerView's caching. The behaviour is what we want. The problem is that the meaning lives only in the comment, and a reader has to trust it. The same pattern is being cleaned up elsewhere: PrivacyActivity's pager, and the request codes in SelTagActivity, StoryActivity and AddTaskActivity, now use named constants in place of literals.

I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. That needs an import of androidx.viewpager2.widget.ViewPager2. I'll also trim the comment so it no longer spells out -1. The value passed stays the same, so the paging and caching behaviour should not change. No new test is needed; a build plus a quick swipe through the guide pages is enough to confirm nothing moved.